When a user opens the cancel dialog for a booking and taps done without choosing a reason, the booking is still cancelled, and it gets recorded as if the first reason had been picked. Cancelling should require a reason. Until one is chosen, the booking should stay untouched and the details screen should stay open.

In CustomDialogCancel's done handler, getCheckedRadioButtonId() returns -1 when nothing is checked. findViewById then yields null, and indexOfChild returns -1. The existing comment admits that the written code ends up as 0. So an unchosen reason quietly becomes the first reason, and the cancellation goes through. I'll check for -1 right after reading the selection. In that case I show a short "Choose a reason" toast and return early, before any database write, leaving the dialog open. The other obvious fix is to disable done until a radio button is checked. That needs a listener on the group and changes how the dialog starts up, while the early return keeps the fix in one place. The comment about the null lookup no longer applies, so it goes.

In BookingsTest, before a reason is checked, I'll click done on the latest dialog and then idle. The test should show that the request's status under ALLUSERS/uid/REQUESTS is still 1 and that the details activity is not finishing. After that comes the existing path: pick reasonBookedByMistake and confirm.